The factory helpers in Trace$$ExternalSyntheticApiModelOutline0 take parameters named str, i and i2. These names say nothing about what each argument means. They should be named after the platform constructors they forward to, so callers and reviewers can tell the arguments apart.

Each overload of the static m helper in Trace$$ExternalSyntheticApiModelOutline0 forwards its arguments straight to a platform constructor. The targets are WebMessage, MediaSessionManager.RemoteUserInfo and JobInfo.TriggerContentUri. The parameter names are placeholders like str, webMessagePortArr, i and i2. For RemoteUserInfo, two ints sit side by side with no hint that one is a pid and the other a uid, so a swapped call would be easy to miss. I plan to rename them to data, ports, packageName, pid, uid and flags, matching the meaning of the constructor arguments they feed.

This is a rename only. Types, overload signatures and constructor calls stay as they are, so callers need no change and the behaviour is identical. Java parameter names are not part of the call contract. I will not touch the empty m$1 or the m_2 builder helper. A test adds little beyond confirming the file still compiles. If I add one, it should check that RemoteUserInfo built through the helper reports the same package name, pid and uid that were passed in.